A phar archive that the user has excluded in the project's workspace settings should not be treated as a library root, and its classes should not appear in the index. Today nothing in the phar library tests checks this, so an excluded archive could quietly start being indexed again without anyone noticing. A regression test is wanted for that case.

The existing test in PharLibraryManagerTest builds a phar in a temp folder, runs HostCommand.output("index", ...) and expects the stub class extract_phar to be reported alongside phartool. That only covers the include path. Exclusion is probably stored in .idea/workspace.xml under an ExcludedPharFiles component with an excludedPaths list of path values, and the library manager should skip those archives. I want a sibling test that writes that component into a fresh .idea/workspace.xml pointing at the phar, then indexes the folder again.

For the check I'll use HostCommand.lines rather than output, and assert that the output contains the exact line "php.class.shortName: ". I read that as an empty class list, meaning nothing from the archive was indexed. Asserting an exact line is stricter than asserting that extract_phar is absent, because a bare substring check would still pass if the index command failed to run at all. The XML must put the absolute phar path in the value attribute, and the .idea directory must exist before writing, so I need java.nio.file.Files. While I'm in the imports, I'll move PhpLibraryStartupActivity after PhpIndex so the list is in alphabetical order.